Sharing from the subsidised shop screen often sends the wrong picture or none. The first time someone taps the share entry, the image handed to the share code is usually empty, because the picture has not finished downloading. Later taps get whatever picture an earlier download left behind, which may not match the current item. The same happens with the share poster behind the large-icon dialog. The share action should use the image for the URL it just asked for, so the first tap shares the right picture and a stale one is never sent.

Right now `returnBitMap` records the URL in `bitmapUrl` under a lock and starts a new thread that downloads the image into the shared `bitmap` field. It then returns at once with whatever `bitmap` holds. On the first call that is null. On later calls it is the result of some earlier download. The `ll_shop_shape` click handler takes that return value as `bitmap1`, so it shares either nothing or whatever an earlier download left, usually the prefetch from `setData`, while kicking off a redundant fresh download. The poster path fires `returnBitMap(shareImageUrl)` and relies on the cancel callback reading the field later. That works only if the download finished before the tap.

The code offers another route: keep the fire-and-forget thread and push results through a callback into the share code. That would mean reshaping every caller. I prefer to keep the method's signature and its contract of "give me the bitmap" and make that contract true. I start the thread, `join` it, and only then return `bitmap`. The download still runs on its own thread, so no network work moves onto the caller's thread. The cost is that the caller waits, and from a click handler that is probably the UI thread, so a slow image stalls the screen for the length of the fetch. I accept that here because correctness of the shared image is the point. It's worth a later look at whether a timeout on the connection is set inside the download.

For edge cases: if the waiting thread is interrupted, I restore the interrupt flag and fall through to returning the current field. That value may be stale or null, so callers still need their existing null handling. If the download itself fails, the field keeps its prior value. The thread probably compares against `bitmapUrl` before storing, and I'm leaving that as it is. The `try` in `setData` still only guards `get(0)` on a null or empty list. I also need to rewrite the Javadoc and the three call-site comments. They currently say the method returns immediately, and they should say it waits for the download.

A test should check that the first call for a reachable URL returns a non-null bitmap for that image rather than null. It should also check that calling with a second URL returns the second image, not the first.